The new/edit address screen is hard to read and maintain. Its local variables in the save-validation method have meaningless names (s, s1 … s5), so it is easy to send the wrong field to the wrong key. The mode parameter of the static launcher has a misspelled, misleading name. The stored user name is also looked up with a hard-coded string instead of the shared key used elsewhere. The code should be cleaned up with clear names and the shared key, part of a wider tidy-up of similar screens, and its behaviour must not change.

Right now toAct takes its mode string in a parameter called eidt and stores it under the "which" extra, even though the value can be "new" or "eidt". Inside panDuan the province, city and district texts and the name, phone and detail inputs are read into s through s5. Those are then mapped to keys such as "province", "mobile" and "address" by index alone. With s4 going to "mobile" and s5 to "address", a swap would be easy to make and hard to spot. The "userName" entry is read from SPUtils with a literal string, while token and accounts already go through Word constants.

I'm renaming the launcher parameter to which, matching the extra key it feeds. I'm naming the locals after what they hold: province, city, district, name, phone, detail. Then each map.put reads as a field-to-key pairing that can be checked at a glance. The validation order stays as it is: name, then phone, then detail, each with its toast and early return. The mode string values themselves, including the "eidt" spelling, stay the same. Callers and the doc comment rely on them, so changing them would be a behaviour change rather than a cleanup. Renaming the parameter alone does not affect callers, since Java passes arguments by position.

The one substantive point is switching the user name lookup to Word.userName. It keeps the key in one place like token and accounts. I still need to confirm that constant holds exactly "userName". If it differs, a different stored value would be read and the request would change. The related screens get the same treatment: redundant casts are dropped and callback parameters are renamed to json or result. I'll keep those edits to naming only as well.

A test should pin down that saving with all fields filled builds the same map as before: the same province, city, district, address, mobile and name values under the same keys, and userName taken from the same stored entry. It should also check that each missing required field still produces its own toast in the same order, and that both launch modes still open the screen correctly.